The member "more" dialog is hard to read and maintain. Its fields, constructor and factory override use types with unclear short names where the standard Kotlin, AndroidX Lifecycle, Navigation and AppCompat types belong. The delete confirmation writes the title and message straight into the builder's internal parameter object. I want the class expressed in terms of the well-known library types and the builder's public title and message setters, with no change in behaviour. The same cleanup is under way in other fragments, and this class should read consistently with them so it can be reviewed and changed safely.

Right now `MemberMoreDialog` holds its two view-model lazies as `A2.b_2`, the navigation-args lazy as `Y5.r`, the dialog as `h.i`, and the owner lazy inside the constructor as `X6.e_2`. The class references come back from `w_2.a(...)` typed as `l7.e_2`. `getDefaultViewModelProviderFactory` is declared to return `W_2`. None of these names tells a reader what the object is. From the arguments, though, the roles are clear enough: each `A2.b_2` gets a class plus store, factory and extras producers, which is the view-model lazy. `Y5.r` gets the args class and a fragment accessor, which is the nav-args lazy. The override is the fragment's default view-model factory. So I am putting `ViewModelLazy`, `NavArgsLazy`, `kotlin.Lazy`, `KClass`, `ViewModelProvider.Factory` and `AlertDialog` in place of those names and changing the imports to match.

The delete confirmation does something worse. It casts the builder's field `z` to `h.f_2` and assigns `params.e` for the title and `params.g` for the message. That couples the dialog to the builder's internal layout, and a reader has to know which letter means which. I am replacing both assignments with `setTitle(fullName)` and `setMessage(getString(R.string.do_you_want_delete_member))`. Before I rely on this I need to confirm that `m4.b_2` really exposes those setters and that they write to the same parameters. It is probably a material alert dialog builder, which would make them equivalent. I am leaving the `s`, `q` and `p` calls alone in this pass, so the button wiring and the way the result is kept for cancelling stay exactly as they are.

I could wrap the unclear types in small local aliases or helper classes. That would add a layer without making anything clearer. Naming the library types directly is better, because other fragments being cleaned up the same way, such as the add/edit member fragment and the splash screen, already use `ViewModelLazy`, `NavArgsLazy`, `kotlin.Lazy` and `AlertDialog`. Following their pattern keeps the classes consistent. The producers like `FundMembersViewModelOwnerLazy`, `FundMemberFactory` and `FragmentAccessor`, with their numeric selector arguments, stay untouched. So do the `I3.g_2.A(...)` and `a_2.u(...)` helpers. Only the declared types around them change.

There is one oddity. The field named `settingsViewModel` actually holds the nav-args lazy for `MemberMoreDialogArgs`, not a view model. Renaming it would touch every caller, so I am keeping the name in this change and only correcting its type. A fully qualified `kotlin.reflect.KClass` inside the constructor is fine; I don't need another import just for that.

Typing is the main risk. `dialog` becomes `AlertDialog`, so whatever assigns it, probably the result of the builder's `p()`, has to be assignable to that type. Any code that reads `memberViewModel`, `ownerViewModel` or `settingsViewModel` and calls the lazy accessor has to keep compiling against the new field types. The factory override has to return the supertype's declared return type or a subtype of it, or the class will not compile. I will build the module and check each of these, and I will also check whether other classes reach into these fields.

A test should pin down the behaviour that must not move. The confirmation dialog's title must equal the member's full name. Its message must be the delete-confirmation string. The delete and return buttons must keep their listeners. The member and login view models must still resolve from the same owners. The args must still come from the fragment's arguments.